The generated data binding classes, such as SkillsBindingImpl and its siblings, use short, unclear names: a constructor parameter typed m.l.c, and calls and overrides named h, e, j, d and a. They cannot be read against the androidx.databinding documentation, and they probably do not line up with the library's API. Each class should use the library's own names for the binding component, view mapping, invalidation, rebind request, pending check and bind execution, and keep its current behaviour.

In SkillsBindingImpl, the public constructor takes an m.l.c and passes ViewDataBinding.h(bindingComponent, root, 12, null, sViewsWithIds) to a private constructor. That constructor ends by calling e(). The class then overrides e(), which sets mDirtyFlags to 0x1L under the lock and calls j(). It also overrides d(), which reports whether any flags are set, and a(), which clears the flags. By their use, these match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names. I am not wrapping the short names, because an override only counts if it matches the superclass name. The same rename has to be made in ObjectiveEditBindingImpl, LoadingBindingImpl, HeaderBindingImpl and TemplateListBindingImpl, and probably in other bindings too.

TemplateListBindingImpl needs extra care. There, ViewDataBinding.c becomes IncludedLayouts and its a(...) becomes setIncludes. The toolbar back-reference field i becomes mContainingBinding. The call toolbar.e() becomes toolbar.invalidateAll(). Comments that name the old methods need the same update. The counts, the flag values and the order of the bindings indexes stay as they are. A test should inflate SkillsBinding and at least one layout with an include. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the included toolbar binding's mContainingBinding points to its parent.